Several methods in the game's 3D gameplay class carry leftovers that do nothing: local variables that are written but never read, counters incremented and never consulted, and pooled Point3D/Matrix33 locals taken from the pool and handed straight back without ever being used. They clutter code that is already dense, raise compiler and IDE "unused" warnings, and suggest to readers that some logic depends on them when none does. Please clean these out so the warning list is meaningful again and each method shows only what it really uses, with gameplay, rendering and save output unchanged.

I'm looking at a set of dead locals spread across the class. In the camera-hint check there is a `sparePosition` taken with `Point3D.getLocal()` and freed at the end, but only `rearPosition` and `frontPosition` are filled by `getBikePartPosition` and read. In the two trick-list builders, `firstTrick` and `cell` record the first widget created and are never read afterward. The height-map routine reads `rate` from `getHeightMapInfo(0)[0]` and ignores it. The ghost-save sizing keeps a `count` of non-null ghosts that plays no part in `sizeTotal`. The flare update counts `visibleCount`, and the spotlight update counts `visibleSpots` and takes `rot` and `mFix` matrices from the pool that it never touches beyond freeing them.

None of these feed a return value, a field, or a call argument, so they are noise. The one question is whether removing any of them drops a side effect. The counters and first-item references have none. For `rate`, `this.mActiveBike.getHeightMapInfo(0)` is a call, so I should check that it is only a getter; it probably returns a stored array, and if so dropping it is harmless. The same goes for `Point3D.getLocal()` and `Matrix33.getLocal()`: they seem to be a small pool of scratch objects, and each unused get is matched by a free in the same method, so leaving out both sides keeps the pool balanced.

On ordering: the pool may be a stack, so I must keep the remaining frees in reverse order of their gets. In the camera-hint code, once `sparePosition` is gone, `frontPosition` is freed before `rearPosition`, which is the reverse of how they were taken. In the spotlight code, `m` is the only matrix left and is freed once. Nothing else in those methods takes or frees a pooled object in between, so the nesting stays right.

I considered doing something with the counters, such as an early exit when nothing is visible or logging how many are visible, but that would be a behaviour change and is outside the scope of a cleanup. I also considered suppressing the warnings instead, but that leaves the misleading code in place. Deleting the dead code is the honest fix.

No other files need to change, since every removed name is a local. I will double-check that none of them is shadowed or reused later in its method. `entryid` and `j` stay in the trick builders because they are read. The flare loop still sets visibility through `setObjectVisibility` on the same intensity threshold. The ghost buffer capacity is still computed the same way.

A test doesn't have much to pin down beyond showing that nothing changed. The trick list and the trick-activation grid should build the same widgets in the same order. Saved ghost data should be byte-identical for the same set of ghosts. Flare and spotlight visibility should match the previous frames. Camera overrides from track hints should fire at the same positions. A clean build with no new "unused variable" warnings confirms the goal, and a run exercising the spotlights and camera hints for many frames shows that the pool stays balanced, since a mismatch would probably show up as pool exhaustion or corrupted scratch values.